Several sheet behaviours around filters, pivots and conditional styles are wrong. The row just below a filtered block is treated as filtered too. Every cell of a pivot is reported as being under a pivot filter, even when it sits outside that pivot's filter area. Clearing or replacing conditional formats and icon sets can crash or leave stale entries when several stored ranges are affected. Applying a style that only partly overlaps an existing icon set should trim the icon set, not remove it. Each case should behave correctly so that filtering, pivots and formatting stay consistent.

The filtered-row check builds each block from rowRange[0] as the start and rowRange[1] as a length, then sets end to start plus length. It then tests row <= end, which treats end as inclusive. But start plus length is the first row after the block, so the row directly below every filtered block is also reported as filtered. The fix is to make the upper bound exclusive with row < end. I want a test with a block of a known start and count that checks the last row inside is filtered and the next row is not.

isFilterUnderPivotRange returns true for any cell inside a pivot's bounds, and its comment says so. The name and its callers want to know whether the cell lies in the pivot's filter area. I will keep the bounds check, then also require a non-null getProperty() and ask doesPivotContainFilterRng whether that pivot's filter range holds the row and column. I still need to look at that helper to confirm what it treats as the filter area. A pivot with no property should now give false rather than true. A test should cover a body cell of a pivot, which should be false, and a cell in its filter area, which should be true.

The loops over appliedCondStyleManager and iconSetRangeManager range lists walk the live list by index while calling removeRange or removeIntersectingRange on it. In removeIconSets the size is even cached before the loop. Once an entry is removed, later indices shift. At best an entry is skipped, and with the cached size the loop can run past the end. I could count the index down or collect removals first. Iterating over a snapshot taken with toList() is the smallest change and keeps each branch's logic as it is. Because each range is tested against its original bounds, a range already trimmed by an earlier step is not checked again in the same pass. That matches the intent of one reset per call.

In removeIconSets, the branch for partial intersection computes intersectedRng and then calls removeRange with it. removeRange is the exact-match removal, so the overlapping icon set is either left untouched or handled wrongly. The comment says partial intersections should be removed. The reset code uses removeIntersectingRange for this same case, so I will switch to it here. Tests should apply a style over part of an icon-set range and check that only the overlap loses its icon set. They should also clear a region that covers several stored ranges and check that there is no exception and no leftover entries.